The comment and reply popups no longer build against the keyboard watcher and the message panel layout. Both now expose their keyboard listener, panel listener and bottom view as Kotlin properties, so the old setter-style calls fail. The popups need to compile again and keep resizing the bottom panel with the keyboard.

In MomentCommentDialog, onCreate builds a KeyboardWatcher, starts it, and hands it an OnKeyboardListener that forwards orientation, open state and height to binding.viewGroupPanel.onKeyboardHeightChange. On dismiss it stops the watcher, clears the listener and drops the reference. initBottomPanel gives the panel holderGroupBottomChat as its bottom view and registers an OnGroupPanelListener. All of these use setOnKeyboardListener, setBottomView and setOnGroupPanelListener. KeyboardWatcher and MessagePanelLayout now probably declare onKeyboardListener, bottomView and onGroupPanelListener as Kotlin properties. Kotlin code cannot call the generated setters of another Kotlin class by name, so these calls stop compiling. I switch them to property assignment and keep the same objects and the same order. That includes assigning null on dismiss, so the property must be nullable. Keeping the setter names through wrapper methods would only add noise.

VideoCommentReplyDialog needs the same listener changes. It also needs two related fixes. First, dp2px results become Float where cornerRadius wants one. Second, the postComment result may be null, so the id access needs a safe call before the listener runs and the popup closes. Other callers of these classes still need a look. A check should confirm that keyboard changes still resize the panel, and that after dismiss no events reach the binding.